The shared base activity exposes its accessor for the stored user id under the name `getUserId_2`. The name is unclear: it hints at a second or alternate id and says nothing about where the value comes from. Callers in login, downloads, playlists and the player read it constantly. It should have a descriptive name saying it returns the saved id. Behaviour must not change.

`BasicActivity.getUserId_2` reads the id from the app's private SharedPreferences, and it is null until one has been saved. Many places lean on it. `LoginActivity` uses it to decide whether to skip straight to the main screen. `ActiveDownloadsActivity` uses it when building the memberID parameter of the album request, when deciding availability for UMIXIT playlists, when stamping a new playlist row before saving it, and when starting a download. `MyPlaylistsActivity`, `EnqueuedAlbumsActivity` and `PlayerActivity` pass it to `Playlist.findDownloaded`. The `_2` suffix tells a reader nothing, and it invites the question of whether some other id getter is the real one. I'll rename the method to `getSavedUserId`, because it names the source of the value. That also fits the null contract: there is no saved id until one is stored.

This is a pure rename. The body, the null return and every call site's logic stay as they are. I won't leave a deprecated alias behind, since every caller lives in this project and a second name would bring back the confusion. Each caller has to switch over, including the four sites in `ActiveDownloadsActivity` and the logout assertion in `PlayerActivityTest`. The test should still pin down that after logging out, `getSavedUserId` returns null and the next activity started is `LoginActivity`. Beyond that, a clean compile is the main check that no caller was missed.